The OEM build names "mdviewer" and "nvrx" are typed as bare string literals wherever the app chooses a title bar colour or other per-OEM look, in DeviceAdd_Activity and many other screens. A typo would silently fall through to the dark blue default. The checks should refer to one shared definition of these names.

Right now DeviceAdd_Activity compares BuildOEM.oem_app_name with the literals "mdviewer" and "nvrx" to pick the title bar colour. Any other name gets the dark blue default. About, DeviceDelete, DeviceModify, ChannelSelect, SettingBackup, MenuList and DeviceActivity repeat the same literals. Nothing ties them to the value BuildOEM actually holds. A misspelling compiles, quietly takes the default branch, and the wrong branding ships. So I want the names defined once, next to oem_app_name in BuildOEM, as named constants (MDVIEWER, NVRX) that every caller refers to.

I am keeping String.equals and the if/else chains instead of switching to an enum or a switch. That keeps oem_app_name's type as it is, and behaviour stays identical, provided the constants hold exactly the old literal values. I need to check that BuildOEM still declares oem_app_name as a String and that the new constants match it. While I'm in these files, I'll also swap the other bare magic numbers for their named forms: the UMSC event codes in DeviceActivity and the Base64 flag in SettingBackup.

A test should confirm that each OEM name still produces its colour: RGB 119,9,10 for mdviewer, 182,211,114 for nvrx, and the default otherwise.